The settings screen's quality switch is wired to something the code calls the "background enabled" flag. Under that name it actually stores and reads the high-quality audio preference. The autoplay and Wi-Fi-only handlers are named onOptionTwoChanged and onOptionThreeChanged. Anyone reading this code has to work out that "background" means stream quality and which option is number two or three. The screen should keep behaving exactly as it does now: same switches, same captions, same result sent back on finish. The code, though, should say what each setting is, so the quality logic is not misread or broken later.

Today bindSettings seeds the quality switch from getViewModel().isBackgroundEnabled(). The caption is picked from change_quality_to_low or change_quality_to_high based on the checked state. onQualityChanged calls setBackgroundEnabled. In the view model, that flag is loaded from AppPrefs.isHqEnabled and written back through AppPrefs.setHqEnabled. So "background" is just a misleading label for the HQ preference. The same confusion exists in RadioPlayerViewModel, where a field called playingState is seeded from the HQ preference and flipped by togglePlaying. The autoplay and Wi-Fi-only handlers have positional names and use a "hasChecked" parameter, which is also unclear.

I want names that match the meaning and no change in behaviour. In the view model, backgroundEnabled becomes hqEnabled, with isHqEnabled and setHqEnabled as the accessors. That name mirrors AppPrefs, so the link to storage is obvious. An alternative would be to leave the view model alone and only reword comments here. That would keep the wrong vocabulary in the API, and the activity comment that apologises for it would stay needed. Renaming the accessors lets that comment simply say the switch is backed by the HQ setting. The handlers become onAutoplayChanged and onWifiOnlyChanged, with isChecked as the parameter, matching onQualityChanged.

The captions' inverted wording has to stay as it is. A checked switch still shows the switch-to-low text, and the caption still refreshes on every toggle. finish() must still put the same boolean under "extras_quality", now read through isHqEnabled, because MainActivity compares that extra against getQuality() before calling what becomes toggleQuality. The extra's key is untouched. The autoplay and Wi-Fi-only parsing in the view model is untouched, including the Integer.parseInt that throws on a non-numeric stored value.

Every caller of the old accessors must move at the same time. That means this activity, the player view model's togglePlaying and getPlaying usages in MainActivity, and probably other places I still need to grep for. A test should confirm three things. First, toggling the quality switch persists through AppPrefs.setHqEnabled. Second, the caption follows the checked state. Third, the result intent carries the current HQ value under "extras_quality".